When a device in a scheduled report is deleted, the schedule is not cleaned up. The deleted device stays in the schedule's device list, and the next run still reports on it. Deleting a device should remove it from every schedule that names it, so report runs cover only the devices that still exist.

When the topology reports a deletion, this listener builds the device names it passes on for cleanup. A single parentkey name becomes 'router1', and getStringList wraps each name in single quotes, so [a, b] gives 'a','b'. deleteReportsForMO takes a plain comma list, probably because it does its own quoting or lookup, so the quoted names match no device and the schedule rows stay. I want to send the names bare instead: a single name as it is, and a vector as a,b. I am keeping the null return for a null or empty vector, and keeping the isNode path that swaps in the parent network's nodes. Adding quote handling inside deleteReportsForMO would also work, but it would leave two conventions for the same argument.

The util side has its own faults. The MOID is selected under the alias count, so reading "MOID" from the result set fails and it must read "count" instead. Its deletes of ScheduleReports and ScheduledMOIDs should go through NmsUtil.relapi.execute. A test should build a schedule with two devices, delete one through deleteDevice, run the schedule, and assert that the report file shows the remaining device and not the deleted one.